The view-binding classes for the question and pay modules, such as the edit-note and exercise-report screens and the pay-buy fragment, refer to resource ids and layouts through the `R$id` and `R$layout` spellings. That is not how these nested resource classes are normally named in Java source, and it ties the code to an unusual form of the generated resource class. They should use the module's `R` class in the normal way, so the sources build cleanly against the generated resources and read like ordinary Android code. Behaviour should not change: the same layouts, ids, lookup order and failure reporting.

Right now `QuestionEditNoteActivityBinding` imports `com.vallenix.android.gwy.question.R$id` and `R$layout` as if they were top-level classes. `inflate` calls `inflater.inflate(R$layout.question_edit_note_activity, parent, false)`. The bind logic walks a labelled `missingId` block, setting `id = R$id.bottom_bar`, then `R$id.bottom_divider` and so on through `R$id.title`, and looks each one up with `ViewFinder2.findViewByIdRecursive`. The logic is fine. Only the way the ids are named is off.

The cause is how the references are written. In Java source, the id and layout holders are nested classes of `R`, and they are reached as `R.id` and `R.layout`. `R$id` is a binary name. Whether javac resolves an import of it against the generated classes is unreliable at best, and it probably breaks as soon as the build regenerates `R` from sources. Either way it is not a form anyone reading or maintaining these bindings expects. The fix is to import the module's `R` once and write `R.id.x` and `R.layout.x` everywhere.

I could keep the two imports and fully qualify each use, or import the nested classes as `R.id` and `R.layout` and write bare `id.close`. A single `import ...question.R;` with `R.id`/`R.layout` references is the conventional form, and it matches how the sibling bindings will read. It also keeps every id reference visibly tied to `R`, which matters because the surrounding comments stress that layout ids and field names must stay in step.

The edge cases here are about staying the same. The order of lookups must not change, because the first missing id breaks out of `missingId` and only that id is reported. The cast `(FrameLayout) rootView` has to stay where it is, after `content` and before `edit_container`, because a wrong root type throws `ClassCastException` at that point even if later ids are missing. `bottom_divider` stays a plain `View`. `inflate` still inflates with `attachToRoot` false and then calls `parent.addView(root)` only when asked, so a null parent with `true` still fails the same way. Each file must import the `R` of its own package: `com.vallenix.android.gwy.question.R` here, `com.vallenix.android.split.gwy.question.R` for `EditNoteActivity_ViewBinding`, and `com.vallenix.android.business.pay.R` for `PayBuyFragmentBinding`. Mixing them up would probably still compile if the ids exist in both packages but resolve to the wrong values, so I need to check each import against the file's package.

The same rewrite has to go through every binding that uses the `$` form. That includes `ExerciseReportActivityBinding`, where `recycler_View` keeps its odd capitalisation because it must match the layout exactly, and the ButterKnife-style `EditNoteActivity_ViewBinding`. Other modules probably have the same pattern, so I should search the project for `R$` references and clear them all rather than only the files I already know about.

For verification, the main check is that the affected modules compile against freshly generated resources. Beyond that, a test per binding should inflate the real layout and confirm every field is non-null. A second test should bind against a layout missing one id and check that the exception names the first missing id in field order. That pins down that the switch to `R.id` kept the same identifiers and the same reporting.